The subscription pass info dialog no longer builds against the current view and session APIs. View lookups by id are now nullable, the session's translation provider goes by a new name, and the plain string lookup on the resources helper has been renamed to match its formatted sibling. The dialog, the subscription confirmation dialog, the daily rewards dialog and the shared dialog view helper all need to compile again. Their behaviour must stay the same: the same texts, the same recurring-text rule, and the same close and restore button handling.

Today BkSubscriptionPassInfoDialog inflates its root view and lazily resolves the bonuses container, the title, the description, the recurring label and the restore button through rootView.findViewById. It fetches translated titles and descriptions from bkContext.session.resourceProvider and reads plain strings with resources.getString(context, id). Formatted strings already come from resources.getFormattedStringFromContext. Each bonus row inflates an item layout and looks up its icon, title and description views the same way. The close button is looked up inline and given a dismiss listener.

The cause is outside this file. The lookup APIs are now typed as returning a nullable view, so every lazy property and local that used to be a non-null view is now nullable. The later property access and setOnClickListener calls stop compiling. On top of that, the session exposes the translation provider as textProvider instead of resourceProvider. The plain-string helper on resources is now getStringFromContext, which lines up with getFormattedStringFromContext. The subscription confirmation dialog and the daily rewards dialog fail for the same reasons, and so does the shared Dialog.findView helper, whose declared non-null return type no longer matches findViewById.

For the null question I am asserting with !! at each lookup. Every id belongs to a layout this class inflates itself, so a missing view is a programming error, not a state to handle. Before, a missing view would already have failed with a null dereference at first use. !! keeps that failure and keeps the non-null types, so the code that uses these views stays as it is. Safe calls would be the other option the types invite, but they would quietly skip setting text or listeners and hide a broken layout. The findView extension seems like an obvious fit, but it is defined on Dialog and most lookups here go through rootView or a bonus item view. So it only helps the daily rewards dialog, which looks views up on itself. That dialog moves to findView, and findView itself gets the same assertion so its non-null signature holds.

On edge cases: the lazy holders keep their lazy timing, so the assertion fires on first access, not during construction. The bonus row lookups run once per inflated item, so a bad item layout would fail on the first bonus. The renames should not change behaviour, but I should check that textProvider's getTranslation and formatWithArgs accept the same arguments. Both take a nullable loc key here, and the args go in as a nullable list. I should also check that getStringFromContext returns the same values the old getString did. The branching stays as it is. The longer recurring text is built only when product.state is not "ACTIVE" and the product is selected; every other case gets the plain automatically-recurring string. The restore button keeps its two labels.

Beyond this file, the confirmation dialog needs the same assertions on its title, description, policy, restore button and close button, and its two getTranslation calls move to textProvider. The daily rewards dialog needs the findView import. Any other callers of resourceProvider or the old getString probably need the same rename, and that still needs a project-wide search.

A test should inflate the info dialog for a selected, non-ACTIVE product and check that the recurring label holds the combined formatted text. It should do the same for an ACTIVE product and for an unselected one and check for the plain text. It should confirm that the title and description come from the text provider, that one bonus row is added per content entry in order, that the close button dismisses, and that the restore label matches the selection state.